The daily weight setting screen still calls the old settings and weight-repository methods for its weight hint and start weight. Those calls need to match the reworked weight APIs, so the screen keeps showing the current-weight hint and start-weight label in the user's chosen unit system.

Today `onStart` asks `AppSettings` to `refresh(true, true, WeightHintUpdater(this))` for the weight hint. `loadStartWeight` then calls `loadStartWeightAndNotify` on the `WeightRepository` instance, with the listener passed as `onLoaded`. The weight APIs are being consolidated. Start-weight loading is reached through `WeightRepository` itself, given the repository instance explicitly, and its listener parameter is now named `l`. `PersonalDataActivity` already moves its `startWeight` and `syncUserData` calls onto that same entry point. Fetching the current weight for the hint goes through `AppSettings.getCurrentWeight`, which takes a single flag plus the updater. I keep the existing `true` flag and the `isMetric` value, and the third flag stays at its default.

One detail to watch is the unit flag. This screen derives `isMetric` from `getUnitSystem() == UnitSystem2.METRIC` and passes it straight through. `PersonalDataActivity` derives `isImperial` and passes `!isImperial`, so both should mean "metric" to the loader. That is worth checking against the new signature. A test should confirm that `onStart` still drives both `WeightHintUpdater` and `WeightLabelUpdater`. It should also check that a metric setting reaches the loader as true and an imperial setting as false.